The font catalogue now lives in the systextlib library, and the text editor's typeface list is built from that library's FontManager. The event code in EventManager still uses the old instatextview font manager and resource types, so it no longer lines up with the editor's fonts. Font events should name the font the user actually picked, using the same catalogue the editor uses.

Today sendTextType and the AnimTextSticker branch below it get the old FontManager via the no-argument getInstance(). They walk InstaTextView.getTfList() to find the index of the chosen typeface, then read the font at that index with getRes(j). The new InstaTextView fills tfList from the systextlib FontManager, one entry per font and in the same order. So the index only names the right font if the lookup uses that same manager. With the old manager the name can be wrong, or the code may not build at all. I switch the FontManager and FontRes imports to mobi.alriro.systextlib.src. The new getInstance needs a context, so I pass VlogUApplication.context. InstaTextView itself uses AppConfig.context, which is probably the same application context, but that still needs a check. EventStorage needs the same import and getInstance change.

The old getLocationType() accessor becomes getIconType(), still compared against WBRes.LocationType.CACHE. I still need to confirm that the new accessor returns a LocationType and means what the old one did. The branch only calls f.getName() and drops the result, and I leave that as it is. Typeface is still cleared after a match. A test should pin down three things: a typeface at position j resolves to getRes(j)'s font, a null typeface sends nothing, and an online font that is not yet downloaded, which sits in the list as the default typeface, does not break the index mapping.